The press-feedback animation on tappable labels and tiles (the splash retry label, mode select, home tiles, music list buttons, save in video preview) relies on a local pushanim.ViewAnimator helper. It should use the established PushDownAnim library instead, with the same scale, timings and click behaviour as today.

Right now SplashActivity attaches ViewAnimator to txtErrorAction with a 0.8 scale and 30 ms press and release durations. Its click listener reruns the connectivity check and the fetch. The same pattern, mostly at 50 ms, repeats in HomeActivity, ModeSelectFragment, MusicListActivity2, DefaultMusicAdapter and VideoPreviewActivity. I want every call site on PushDownAnim so the project can stop depending on the local pushanim package. The builder API maps one-to-one: attachTo becomes setPushDownAnimTo, setPressDuration becomes setDurationPush, setReleaseDuration becomes setDurationRelease, and setScale and setOnClickListener keep their names. That lets me swap calls in place rather than write an adapter.

Edge cases: setPushDownAnimTo must accept several views at once, as in HomeActivity. Both int and long duration arguments must compile. The PushDownAnim dependency has to be declared in the build file. Once no references remain, the pushanim package can probably go, but that needs a check. A test should confirm the 0.8 scale and the durations still apply and that each tap still fires the listener.